The OTP registration view binding does not compile. Its bind logic looks up each child view through R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. As a result, every lookup of the resend button, container, image, resend layout, OTP view, error message, phone, request time, resent text and time count labels fails. The binding should reference the real id constants so that the module builds and the OTP screen can inflate and bind its views again.

The bind method runs ten lookups in a fixed order inside a labelled block named missingId. Each lookup assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that `id` names the missing child. The id expressions all use R.Id.btnResend, R.Id.container, and so on. The generated R class nests view ids in a class called `id`, lowercase, so R.Id probably does not resolve at all. This is a compile error, not a runtime miss. The logic is correct; only the qualifier is wrong, consistently, in all ten places.

The fix is to change each R.Id reference to R.id and leave the lookup order, the null checks and the break-to-label structure alone. The missingId path depends on `id` holding the current lookup's constant when it breaks, so I keep each assignment right before its findChildViewById call. I could rewrite this into a helper or a loop over an id array, but that gains nothing here and would move away from the shape the rest of the binding follows. The otpView lookup still relies on the child being a MukeshOtpView, and the comment about the ClassCastException stays accurate. It still needs checking whether R.Id is referenced elsewhere, for example in the code after the block that reports the missing id name, and whether the layout actually declares all ten ids.

A test should inflate the layout and bind it, checking that each field is non-null. It should also bind against a root missing one child and check that the resulting error names that child's id.